Switching between the action-bar tabs in the main screen always brings up a brand-new screen, so whatever the user typed or chose on a tab is gone when they come back to it. Each tab should keep showing the same screen for as long as the activity lives.

Right now MainActivity.onTabSelected builds a fresh array of HomeFragment, PhotosFragment, CommunityFragment and PagesFragment on every tab selection. It then passes only the one at tab.getPosition() to ft.replace on android.R.id.content. So every switch creates four new fragments, uses one, and drops the others. A returning tab never gets back the fragment it had before, and any in-memory state on it, like the lookup mode or entered text, is lost.

The simplest fix is to hold the four fragments in a final field on the activity and keep the indexing unchanged. Then replace swaps the same instances in and out. Caching just the selected fragment would be messier. A fragment that was replaced can be added again later, so reusing instances should be fine. Activity recreation still creates new instances, and how the FragmentManager restores the old ones then probably needs a look. A test should pin down that selecting a tab, leaving it and returning brings back the same fragment with its state intact.